The video product test, like several other Robolectric tests, waits a fixed extra interval after the GetProduct request arrives before reading the product sheet. If rendering is slower, the test flakes; if faster, it wastes time. It should wait until the sheet actually shows the product.

Right now, after clicking tv_product, the test waits up to 5000 ms for a GetProduct request via VideoTabTest.arrivedSince. It then calls RunActivity.idleUntil(1000, () -> false), which just burns the whole second. The request arriving does not mean the response has been applied to the dialog. So the later reads of ShadowDialog.getLatestDialog() and its texts depend on the UI catching up within that blind window. The same pattern is being replaced in the comments, search, Me and browse-list tests.

I'll swap the blind wait for a condition with a 5000 ms budget. The condition collects the texts of the latest dialog's decor view using VideoTabTest.texts and checks for "West Lake Longjing 250g". Before the sheet exists, getLatestDialog() is null, so I pass null into texts. That probably yields an empty list, but I should confirm that texts tolerates a null view. The assertions afterwards stay as they are and now run against a sheet that is already populated.